On the world admin tab, the fire-and-TNT toggle shows as enabled when fire and TNT are turned off, which is the reverse of the other rule buttons. Cycling the game mode one past its last entry also fails to wrap back to the first mode. Both should behave consistently.

In EduAdminGuiWorld, the fire-and-TNT branch calls setButtonState with true when getFireAndTntDisabled() is set and false otherwise. The fast game speed and disabled weather branches send false for their "off" state, so fire and TNT is the odd one out, and the nearby comment admits the inconsistency. Rather than documenting it further, I flip both branches so a disabled rule means a disabled texture, and I rewrite the comment to say all three send false. Separately, setToggleButtonState in EduAdminGui wraps only when newIndex > texts.size(). An index equal to the size is already out of range: the map lookup with that boxed key probably returns null, so the button never shows a label. Changing the check to >= fixes that off-by-one.

The test should pin both fixes. With difficulty 1, button 2 should show the disabled texture, checked under the assertion message "fire and TNT off". After clearing fireAndTntDisabled, it should show the enabled texture. Setting gamemode to 4, one past the last mode, should give "Game mode: Survival".